Several Robolectric test classes each define an identical nested helper that subscribes to the EventBus and records the codes of posted EventMessage objects. The copies can drift apart and add boilerplate to every new test. The tests should share one event-code collector instead.

AdsTest and AppsActivityTest each declare a static nested Codes class. It holds a list of integers and a @Subscribe method that appends message.code for every EventMessage it receives. Each test then creates an instance in a field named events. The classes are the same in both tests, and probably in other test files too. Every copy brings its own Subscribe and EventMessage imports.

AppHost is already the shared test harness that every one of these tests creates, so the collector belongs there as a public static nested class. I move Codes into AppHost with the same body and import Subscribe and EventMessage there. Each test's field becomes new AppHost.Codes(), and the now unused imports come out of the tests. EventBus stays imported in AdsTest, probably for register and unregister in setup and teardown. Other tests with their own copy need the same edit. This is a pure refactor with unchanged behaviour, so the existing assertions on events.codes are what pin it down.